The chat UI binding classes fill their view-id tables through ChatUiResources, which is a separate indirection. Some bindings go through ChatUiResources.id and others through ChatUiResources.ViewIds. These are the bindings for the chat item row (im_chat_aio_item) and for the conversation list row. The application's generated R class, in com.tencent.lovelyvoice, already owns these ids. The wanted outcome is that every chat UI binding takes its view ids straight from that R class. Lookups then match the ids the layouts actually use, and the chat screens build against a single source of ids.

Today ChatAioItemBindingImpl builds sViewsWithIds in its static initializer. It maps twenty view ids to slots 1 through 20, and slot 0 is the root LinearLayout. Each id comes from ChatUiResources.id, starting with systemMessage and leftPanel and ending with rightAvatarVIcon and customMessage. The class imports BR from com.tencent.melonteam.ui.chatui alongside ChatUiResources, and it already uses the androidx databinding types.

The problem is the indirection itself. ChatUiResources repeats ids that the resource compiler already generates into com.tencent.lovelyvoice.R. Its shape also differs from class to class: some bindings read ChatUiResources.id and others read ChatUiResources.ViewIds. The layout inflater looks views up by the real generated ids. The table is only right if ChatUiResources agrees with R exactly, and nothing forces it to. Reading R.id directly removes that risk.

I am keeping the change narrow. I swap the import for com.tencent.lovelyvoice.R and replace every ChatUiResources.id.X with R.id.X. The id names stay the same, and so do their slot numbers. The slot numbers must not move, because the private constructor casts the bound views from those slots. The comment in the sibling ImChatAioItemBindingImpl points out that those casts follow parameter order, not slot order. I could repair ChatUiResources instead, or regenerate it from R. That would keep a second table alive and keep the two spellings, id and ViewIds, apart. Pointing at R removes the class from the binding path entirely. BR stays imported from the chatui package, because binding variable ids are a separate matter from view ids.

Several sibling files need the same edit. ImChatAioItemBindingImpl and ImListItemConversationBindingImpl use ChatUiResources.ViewIds. ListItemConversationBindingImpl uses ChatUiResources.id. The two Im* classes still import android.databinding and android.support.annotation, and ImListItemConversationBindingImpl also imports android.arch.lifecycle, so they also move to androidx. That includes the fully qualified LiveData cast in onFieldChange and the ImageViewBindingAdapter call. Otherwise they would not compile against the androidx DataBindingComponent. After that, any remaining references to ChatUiResources probably need a look, along with whether the class can be deleted. I also need to confirm that R actually declares every id used here. That includes avatar_interest_icon, draft_head, last_message, message_time and unread_num, and the names spelled "Creater".

A test should inflate each layout, im_chat_aio_item and the conversation row, through its binding. It should check that every exposed view field is non-null and has the expected view id. For the chat item that covers all twenty slots. For the conversation row it covers slots 3 to 7, while avatar and title (name in the Im class) are still resolved through binding tags. A build check should also confirm that ChatUiResources is no longer referenced from the databinding package.